Several test areas each keep their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, idle step and failure message, and the click helper lives in a separate class. One shared, consistent wait is wanted so tests behave the same everywhere and there is one copy to maintain.

Today MineTests has its own static waitFor(BooleanSupplier). It loops until the condition holds, throws "timed out" after 20 s, calls idle() and sleeps 5 ms between checks, and calls idle() once more at the end. Goods, shell, net and tools each have a near-copy. The timeouts differ (10 s in tools), and so do the idle steps: a plain idle, or idleFor with 10, 50 or 100 ms. Clicking comes from Clicks. Because the copies drift, a test can pass in one area and time out in another. I'm folding them into one waitFor that sits next to click in a shared support class. The other areas then import it instead of defining their own.

In MineTests I delete waitFor and its BooleanSupplier import and take click from the shared class. Callers in the mine package probably still use the unqualified waitFor name, so they need a look and need the static import. I also have to check that nothing relied on the final idle() after the loop, because the shared helper may not do that. idle and idleFor stay, since other tests still use them. The existing tests are the check: they should still pass with the single timeout and idle step.